The list adapters on the home and post screens are built from several separate adapter classes with different names for the same operations. One binds rows with `H` and another with `setOnBindListener` or `setOnItemBind`. Items are supplied with `z` in one class and `setItems` in another. We want every screen to use one shared adapter from our base module, with readable method names, so the adapter code is consistent and easier to maintain.

At the moment `BiggieAdapterInit` is a `() -> un<OpenCourseModuleListBean, cb3>` factory. It builds `un` from the context and `R.layout.item_home_all_course`, then registers `onBindHomeAllCourse` through `H`. The name `un` says nothing about what the class does, and it is unclear what `H` means. Other callers do the same job with `BindingAdapter` and `co`. The fix is to switch to `BaseCommonAdapter` from `com.norretor.base`. It has the same two-argument constructor (context, layout id) and the same bind callback shape (data, binding, position), so only the type and the call change. `H` becomes `setBindView`, and the function reference `::onBindHomeAllCourse` stays as it is. The companion `onBindHomeAllCourse` and the `cb3` binding type stay unchanged.

`BaseCommonAdapter` must be a drop-in in every call site. `HomeCourse` now builds its `biggieAdapter` with an explicit layout id, where `BindingAdapter(context)` took none, and uses `setData` and `setBindView`. `ReserveAllClickAction`, `AllCourseScrollListener`, `PostFragment`, `OrderConfirmFragment` and `GiftBagFragment` change the same way. The unchanged `RecyclerView` import probably still needs a look. A test should check that the produced adapter inflates `item_home_all_course` and calls the bind callback for each item with the correct position.